The binding classes' inflate factory methods wrap their DataBindingUtil.inflate calls in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing and produces redundant-cast warnings. The wanted outcome is warning-free inflate methods with identical behavior, applied consistently across every binding class.

Two inflate overloads in ActivitySendRaiseBinding return the result of DataBindingUtil.<ActivitySendRaiseBinding>inflate(...), prefixed with a cast to ActivitySendRaiseBinding. The explicit type witness already fixes the return type, so the cast is a no-op for the compiler and only clutters the code and the lint output. The same pattern appears in ActivityInviteBinding, ActivityWithdrawBinding, ActivityMyFriendBinding, ActivityCoinDetailBinding, ActivityApplyBuyBinding, ActivityRaiseDetailBinding and probably other binding classes that still need a look.

I drop only the cast and leave the type witness in place. Removing the witness as well would probably still compile through inference from the return type, but keeping it changes less and keeps the intent explicit. The arguments stay untouched, including null and false for the no-parent overload, so that overload still returns an unattached root, as its comment says. The bind methods are outside this cleanup. Nothing changes at runtime, so there is no new behavior for a test to cover. A compile without redundant-cast warnings and the existing inflation paths still working are enough.